PermissionLambda.invoke has a `when` on `kind` whose two branches do exactly the same thing, and the file carries an explicit `kotlin.Unit` import that Kotlin doesn't need. The noise hides what invoke actually does. It should read simply, with unchanged behaviour for every `kind`.

Right now invoke casts its argument to a Continuation. It then switches on `kind.toInt()`, and both the 0 branch and the else branch call `create(continuation)`, cast the result to PermissionLambda and return `invokeSuspend(Unit)`. Since the branches match, the switch decides nothing. Dropping it to a single return keeps the behaviour for every value of kind. I'm not going to invent a separate path for kind 0, because nothing here says one is wanted. The `kotlin.Unit` import is redundant because Unit is imported by default, so it can go.

This matches the wider cleanup of leftover casts and conversions happening alongside it. `kind` stays a constructor property, since other code may still read it; that needs a look before anyone considers removing it. A test should check that invoke returns what `invokeSuspend(Unit)` gives on a freshly created lambda, including COROUTINE_SUSPENDED, for kind 0 and for a non-zero kind.